TabPosition's equals and toString call helpers named Dp.b and Dp.c, whose purpose cannot be read from the name. They should call clearly named Compose Dp equality and formatting instead. Behaviour must stay the same, and the code should be easier to read and keep consistent with the rest of the codebase.

Today TabPosition.equals compares left and width through Dp.b rather than plain float ==. toString renders left, a derived right (left + width) and width through Dp.c. The logic is correct, but the names say nothing, and other files are moving to readable Compose names. Examples are ColorKt.Color, ComposeJvm.PaddingKt and ComposeJvm.Color.box_impl. I will point these calls at ComposeJvm.Dp.equals_impl0 and ComposeJvm.Dp.toString_impl. Those are the inline-class helpers that Dp equality and string conversion resolve to, so the value semantics hold. Keeping Dp equality rather than switching to float == avoids changing how edge values such as NaN or negative zero compare.

Nothing else in the class has to move. The structure of equals and the string layout stay as they are, including the derived right. A test should check that two positions with equal left and width are equal and that differing ones are not. It should also fix the toString output, for example left 16 and width 40 giving right 56, with each value formatted as a Dp.